View setup code passes raw integers to setGravity, such as 8388627 for the tag interaction sticker's label. Nobody can tell what alignment is meant without looking the numbers up. The calls should name the alignment they intend, and layout and RTL behaviour must stay exactly as it is.

In TagInteractionStickerView the label TextView gets setGravity(8388627). That value is Gravity.START (8388611) plus CENTER_VERTICAL (16). So the label is aligned to the start edge and centred vertically, and it mirrors under right-to-left layouts because START carries the relative bit. I'll write it as Gravity.START | Gravity.CENTER_VERTICAL and import android.view.Gravity. The resulting int is identical, so behaviour does not change. Gravity.LEFT | Gravity.CENTER_VERTICAL would look just as natural, but it evaluates to 19 and would stop the label flipping in RTL. That is a real behaviour change. Where a call site really holds 19, as in TagPanelAdapter, LEFT is the right spelling there.

The same cleanup runs through the other sticker, bubble, indicator and settings views. In each one the constant must be matched to its exact numeric value, not to what the surrounding comment claims. A check should pin the label's gravity to 8388627 and confirm it stays start-aligned in both LTR and RTL.